In the AES decryption routine, the result of the cipher's final step goes into a local variable and is returned on the very next line. This is needless noise that static analysis flags. Please tidy it up so the code reads cleanly, without changing what the method returns or how it handles errors.

Right now decryptToByte sets up a Cipher with DEFAULT_CIPHER_ALGORITHM and initialises it in DECRYPT_MODE with the secret key from cipherInfo and the params. It then calls doFinal on content, starting at offset 12 and covering content.length - 12 bytes. It stores the output in decryptData and returns that variable straight away. The variable adds nothing: no logging, no checks, no further changes to the bytes. It is a plain "assign then return" that linters usually flag.

I'll return the doFinal call directly and keep the offset and length arguments exactly as they are. The catch block stays the same, so the same checked exceptions still get logged through logger.monitorError and wrapped in an IllegalStateException. Behaviour does not change, including for short or tampered input, because the same call still throws the same exceptions. Existing decrypt round-trip tests should keep passing untouched. Similar cleanups elsewhere in the project probably need their own look.